Pressing reload on an item's comment list brings back the shop's comments, because reload always asks for shop comments whatever the list is. It also decides success from the previously loaded page, not the page it just fetched. Reload should refetch page one of the list's own comments and replace the list only when that fetch succeeds.

Right now `run` always calls `ApiClient.loadShopComments` for page 1 with 20 per page. It then tests `getLastPage(view).result.success`, which is the status of whatever page was bound before, not of `page`. So an item list (any action type other than 222) gets shop comments on reload. A failed fetch can also clear the list and bind a bad page whenever the earlier page had succeeded. The paging runnable, `RefreshCommentsRunnable`, already chooses between shop and item comments on action type 222. I'll make the same choice here, still for page 1 and 20 per page, instead of folding reload into that runnable. Reload has to clear `comments` before binding, while paging adds to the list.

The request fields are now `actionType` and `actionParam`, and the page status is `status`, not `result`. The paging runnable and the profile click listener use these names too, so reload must switch over as well. Then I check `page.status.success` on the freshly fetched page. A test should check three things. A non-222 list calls `loadItemComments` with `actionParam`, page 1 and 20. A 222 list calls `loadShopComments`. A failed page leaves the existing comments untouched, while a successful one clears the list and binds the new page.